InitSchoolActivity reads its school-label text colours through the deprecated getResources().getColor(int) call, in three places. This is the same pattern other screens are moving away from. The school picker should set the label colours without that deprecated call, and the colours shown must stay exactly as they are.

Right now InitSchoolActivity sets tvLeft's text colour in three spots. When a PrivateSchool from SchoolState is present, or when a school comes back from the picker as "private_school", it uses black333. When no school is set and the placeholder "点击选择学校" is shown, it uses blackc1c1c6. All three go through getResources().getColor(int). That call is deprecated because it ignores the theme, and it will probably draw lint warnings. Other screens are moving to colour helper methods, so this file should follow the same path rather than each place calling ContextCompat on its own.

I'll switch the three calls to getResColor. I still need to confirm that LoadActivity, or one of its parents, really provides getResColor, since other classes use differently named helpers. Nothing else here changes: visibility, the selected state and the label text all stay the same. A test should check that tvLeft shows black333 when a school is present or has just been picked, and blackc1c1c6 when there is none.